Several dialogs and widgets pass bare magic numbers where Android defines named constants: -2 for wrap-content sizes and 0 for a transparent popup background. Readers have to decode them, and the quotation dialog even needs a comment to explain it. Use the framework's named values so the intent reads directly, with no change in behaviour.

In CalculateQuotationReportDialog.initView, setWindowParams gets a width of 77% of the screen, a height of -2, and Gravity.CENTER. The comment above it explains that -2 means WRAP_CONTENT. The value is correct but opaque. The same literal shows up in MarketDialog's setWindowParams(height = -2) and in CustomPlayerView, which builds its FrameLayout.LayoutParams with -2, -2. Two popup windows also use ColorDrawable(0) for a transparent background.

I'll use WindowManager.LayoutParams.WRAP_CONTENT for the dialog window heights, since those set window attributes. For the FrameLayout child I'll use ViewGroup.LayoutParams.WRAP_CONTENT. Both constants equal -2, and Color.TRANSPARENT equals 0, so nothing changes at runtime. Each file needs its import (WindowManager, ViewGroup or Color). The existing comment can stay, since it still describes the behaviour. This change has no logic to test. A build and a quick look at dialog sizing and popup transparency should be enough.